The user module no longer builds. The income list detail dialog, and several other screens in the module, use resource and network references that the project does not resolve. This dialog imports its layout, id and string resources through odd per-type R names rather than the module's generated R class. It also builds its UserApi service through a factory method the module's other callers are moving away from. I want the dialog to compile against the module's normal R class and the factory's current service-creation method, with no change to how it looks, loads pages or handles clicks. Until then the module cannot be built or shipped.

Today the dialog inflates fragment_income_detail_list and finds its close button, recycler view, refresh layout and total income text one at a time with ViewBindings.findChildViewById. It keeps the last id it tried in a local variable, so the exception names the missing view. In onViewCreated it creates an IncomeDetailAdapter with item_anchor_income_detail. Clicking a row with an orderId opens TransactionHistoryDetailActivity with transaction_type 3. Any other row shows a toast built from data_parsing_error. Data loading has two branches. One sends userIncomeLogId, pageNumber and pageSize to getAnchorIncomeBySingleShow. The other sends type 1, pageNumber and pageSize to getAnchorIncomeBySettlement. Both build the service with RetrofitFactory.create(UserApi.class).

There are two causes. First, every resource reference goes through R$id, R$layout and R$string, each imported separately. In Java source the nested resource classes are normally reached as R.id, R.layout and R.string through a single import of the module's R. The R$ form is unclear and does not resolve against the generated class. Second, the other callers in this module now call RetrofitFactory.createService instead of create. That is probably the name the factory exposes now, so this file has to follow.

The fix is to import com.jalvomex.module_user.R once, drop the three R$ imports, and rewrite each resource reference to the dotted form. I would also switch both service calls to createService. I considered adding a create alias on RetrofitFactory so older call sites keep working. I am not doing that. The rest of the module is being moved to createService, and two names for one operation would invite drift. I also considered making this dialog use a generated view binding class instead of manual findChildViewById lookups. That is a larger change than the build needs, so I keep the manual lookup structure as it is.

The edge cases are about keeping behavior the same. The id variable still has to be reassigned before each lookup, so the failure message keeps naming the view that is actually missing. The click listener still branches only on whether orderId is present. The request maps keep the same keys and values in both branches, and responses still go to IncomeDetailListCallback and SettlementIncomeCallback. Only the resource class reference and the factory method name change.

Other files in the module need the same treatment. TransferHistoryDetailActivity, TransactionHistoryDetailActivity, ResellHistoryFragment, SettingsActivity, AnchormanIncomeFragment and EditProfileActivity all call RetrofitFactory.create and need createService. Some of them also have related breakage. CommonNoTitleDialog.setMessageRes becomes setMessage. AppComponents is imported from util rather than storage. The router lookups in EditProfileActivity go through ARouter.getInstance().build. Other files that still reference R$ classes or the old factory method still need a look before the module builds cleanly.

The first check is that the module compiles. After that, a test should confirm that the dialog inflates and binds all four views. It should confirm that a layout missing one of them throws an error naming that view. Clicking a row without an orderId should show the parsing-error toast, and clicking a row with one should start the detail activity with transaction_type 3. Each loading branch should call its own endpoint with the same parameters as before.